The shared observer that feeds the history calendar, the food and meal lists, the home calorie text and the native ad slots is hard to maintain. It calls adapters and the calendar view through unclear short names and reaches into the calendar's internal fields to change its decorators. It also still carries a branch for a code-confirmation screen. It should talk to these components through their normal public APIs and match the renamed bindings and fields on the screens it serves. Every screen must behave as it does today: list refreshes, day markers, the calorie text and ad visibility.

Today `ResultObserver` implements the raw `Observer`, and `onChanged` switches on `kind` to pick both the target cast and the value cast. Most branches work through names whose meaning is unclear. Adapters are refreshed with `e()`, history sections are cleared with `w()` and added with `s(...)`, days are built as `new Q7.b_2(year, month + 1, day)`, and ads arrive as `L3.f_2`. The calendar branches are the worst. They read `materialCalendarView.D`, add to it or clear it, write that list into the adapter field `f.r`, and then call `n()`. That ties this class to the view's internals. Anyone reading it has to guess that the sequence means "add a decorator" or "remove all decorators".

The neighbouring activities are moving to `AppCompatActivity`, `ViewBindings`, `MutableLiveData` and generated binding classes. The observer has to follow them. I type it as `Observer<Object>`, because each kind observes a different value type. I switch the ad branches to `NativeAd` and the day list to `CalendarDay`, built with `CalendarDay.from`. Adapters refresh through `notifyDataSetChanged()`, and sections use `removeAllSections()` and `addSection(...)`. Each calendar sequence collapses to `addDecorator(decorator)` or `removeDecorators()`. I could keep poking `D` and `f`, since that is the pattern in the code now, but the public methods already do the list change and the refresh together. They also stay valid if the view's internals change. Keeping the field access would leave `Q7.p_2` imported for no reason other than the type of the adapter variable.

Some targets have new field names. On `UserFirstSetupActivity`, the ad frame in the binding is now `nativeContainer`, not `adContainer`, and both the show and the hide paths must use it. In the home branch, the calorie goal now comes from `homeFragment.requestManager.getCalorieGoal()` rather than `settings`. The format strings stay the same, so the text still reads "%.0f/%d Cal", or "0/%d Cal" when there is no day meal. I still need to confirm that `requestManager` on the home fragment exposes `getCalorieGoal()` with the same meaning as the old settings call.

Kind 0 clears `ConfirmCodeFragment.codeField` when the resource's `a` equals 2, and I am dropping it. That carries a real risk. With the case gone, a 0 falls through to `default`, which casts to `BoardingActivity` and `NativeAd`. Any remaining caller that still builds a `ResultObserver` with kind 0 would then fail with a cast error rather than quietly doing nothing. Before removing the case I need to search every construction site and make sure kind 0 is no longer used, or that the confirm screen now observes its resource some other way.

The remaining edge cases must keep their current behaviour. A null native ad in kind 7 still sets the container to visibility 8. The empty-history branch still clears the decorators, empties the sections, refreshes and shows `emptyView`. Month numbers still get the +1, because `Calendar` months are zero-based. The grouping by day, the reversal, the fallback to the current time when a day list is empty, and the totals reset in the meal branch all stay as they are. I am not touching that logic in this pass. The same cast rules apply to kinds 11 and the default branch with `NativeAd`, so `AdsManager.showNativeAd` must accept that type, which I still need to check.

Tests should pin down several things. Kinds 5 and 6 replace the items and call `notifyDataSetChanged`. Kind 8 and kind 9, given a non-empty list, add one `addSection` per day and a decorator whose days equal the dates with one-based months. Given an empty list, they call `removeDecorators`, clear the sections and show `emptyView`. The home branch formats 1234.6 as "1235/<goal> Cal". A null ad for kind 7 hides `nativeContainer`.